Toast calls in SaveSurveyClickListener, and in the other dialog and panel classes, pass bare 0 and 1 as the duration. A reader has to know that these mean short and long. We want each call to state its duration by the Android name, so the code reads plainly and matches the calls that already use Toast.LENGTH_LONG. No behaviour should change.

In SaveSurveyClickListener, MainScreenActivity.showToast gets the literal 0 when the file name fails FileHelper.isValidFileName. It gets the literal 1 when the db_php_script_url.cfg lookup throws FileNotFoundException. SurveyConfigDialog already passes Toast.LENGTH_LONG in one branch, while a comment there explains that 0 equals LENGTH_SHORT. So the codebase mixes both styles, and the literals lean on a hidden mapping. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which have those values. That needs an import of android.widget.Toast here. I'm leaving showToast's signature as an int. Changing its parameter type would ripple through every caller for no gain.

The same cleanup applies in ExportApListClickListener, AdvisedApConnectListener, MarkRogueClickListener, UnmarkRogueClickListener, SurveyConfigDialog and DeploymentPanel. DeploymentPanel also passes bare 0 and 4 to setVisibility, which I'll change to View.VISIBLE and View.INVISIBLE. Because the values are the same, a test should only confirm that each message still appears with the same duration. It should also confirm that the invalid-name path still stops before either save path runs.